Two things go wrong around composition owners. First, a table cell renders through its own small composition on a panel inside the table's renderer pane, so when that content changes the table does not repaint and shows stale cells. Second, a change reported while content is first composed and applied is not settled properly. For example, a Window that shows a Table in that same pass lays out its columns, but the table state never takes that column layout. Both should just work.

Today `SwingCompositionOwner.setContent` calls `composition.setContent` directly, and `inFrame` stays whatever it was, normally false outside a frame. The `inFrame` guard probably exists so that changes reported during a frame settle on a later frame and not in the middle of one. The first composition and apply of the content runs outside any frame, though. So a report raised while it runs, such as a window being shown and its table columns laid out, lands in the middle of composing or applying and is mishandled. My fix is to set `inFrame` for the span of `setContent`. Child owners compose as part of their parent's composition, and the frame loop is probably driven by the root, so I set the flag on the root I reach by walking `parent?.first`, not on the owner itself. A nested `setContent` can run while the root is already in a frame, so I save the outer value and restore it in a finally block, and an exception does not leave the flag stuck. A test composes a `Window` holding a `Table` with `rememberTableState` and checks that `columnLayout` is non-null afterward.

For the repaint, the applier is where changes become real, so `SwingApplier` gets an `onApplied` callback. It runs at the end of its change pass, after the batch flushes and the child check is scheduled. The owner passes it through, and the default is a no-op. `CellContentRenderer` then hands `table::repaint` to each cell owner.